The robot-config helper object no longer builds against the current APIs around it. ChatConfig now exposes its subscription check as a function. RobotConfig's time-lock state and unlock end time are now read through accessor calls. RobotApi.fetchRobotConfigs takes differently named arguments. The chat screen also needs to look up a robot by its numeric id, not only by name. The helper should compile again, keep its current filtering and sorting behaviour, and offer that id lookup.

Today availableConfigs returns every robot when ChatConfig.getIsSupported() is true. Otherwise it drops robots that are currently time-locked, and robots that are subscribe-unlock without also being time-unlock. ChatConfig now has an isSupported() function, plus a property whose getter is renamed to isSupportedValue, so getIsSupported no longer resolves. From Kotlin I call isSupported() directly. That function now returns AppPrefs.isSubscriptionActive() rather than a constant true, so the filtering branch becomes reachable. This is a real behaviour difference for non-subscribed users and worth keeping in mind.

RobotConfig's isCurrentlyTimeLocked and unlockEndTimeMillis are no longer usable as properties here. I switch to isCurrentlyTimeLocked() and getUnlockEndTimeMillis() in both availableConfigs and TimeUnlockComparator, and I still need to check RobotConfig to confirm those signatures. The comparator logic itself does not change: time-unlocked robots with a positive end time that are not currently locked sort first. In loadRobotConfigs, fetchRobotConfigs now expects botTypeId and onFailure instead of modelId and onError. I keep passing 0 and keep the same success and failure bodies, after confirming the new parameter names in RobotApi.

For id lookup, the chat screen refers to this object as NewAiRobotsManager. I add a thin wrapper over getRobotConfigById rather than filtering availableConfigs. Unlike findRobotByName, it should probably find a robot even when filtering would hide it, but I should confirm which list getRobotConfigById searches. Tests should cover availableConfigs with subscription active and inactive, the comparator ordering, and a null result for an unknown id.